Importing a project on a cloud or embedded server should record its disk usage through the same per-project accounting the rest of the server now uses. Today the importer still calls the older storage and project-count methods, so imported projects may be counted differently from created or rendered ones.

After an import, when `InstanceConfig.isCloudOrEmbedded()` holds, the importer asks the embedded server to `adjustProjectCount(twProject, 1, false)`. It then computes `revisionSize` as `SizeUnits.toKilobytes(302080L)` and calls `adjustStorage(twProject, -revisionSize, 'p', false)`. The embedded server's disk-usage API is being reorganised. `ProjectApi` now books its quota with a project-level accumulate call taking a TWProject. `RenderClient`'s call that takes an organization id and project id becomes a trunk-by-project-id variant. The importer's two calls belong to the older naming, and they probably go away with this reorganisation.

I map each call to its counterpart and keep the arguments as they are: the same project, the count of 1, the negated kilobyte size, the 'p' kind and the false flag. That way only the accounting path changes, not the amounts. Other callers of the old methods still need a search. A test should import a project in cloud mode. It should check that the project gets one scheduled usage update and a negative adjustment equal to `revisionSize`.